The seek bar widget and its shared dimension constants no longer compile. The pixel conversion helper `dp2px` now returns a non-float value, and `onDraw` no longer matches the parent's signature, which now takes a non-null `Canvas`. The widget should build again and draw exactly as before.

At present `MultipleZoomSeekBar` assigns `dp2px(...)` results straight to float properties: the text paint's `textSize` and the checked dot paint's `strokeWidth`. The shared widget constants `bigDotRadius`, `smallDotRadius`, `dotSpacing` and `touchRadius` are used the same way, as floats in drawing calls such as `drawCircle`. The `dp2px` helper probably now returns an integer type, so these assignments fail to type-check. My fix is to convert each result with `.toFloat()` at the call site. I am not adding a float overload of `dp2px`, because other callers likely rely on the integer form. One side effect is that values are now rounded to whole pixels, so a 0.5dp stroke on a low-density screen may round to zero. I still need to check how `dp2px` rounds.

Separately, `onDraw(canvas: Canvas?)` no longer overrides the framework method. That method now takes a non-null `Canvas`, so I make the parameter non-null. The body already passes it to `super.onDraw`. Other callers of `dp2px` in the project probably need the same conversion. A test should check that `textSize`, `strokeWidth` and the constants still equal their expected pixel values at a known density.